LiveGiftController logs through a helper with unclear names (fd.a_2 with single-letter methods) and gets KoinComponent from a `di` package instead of Koin itself. That makes it hard to see what each log call does or at what level, and it leaves the class depending on odd names that other files in the project are moving off. The controller should log through Timber and use Koin's own KoinComponent. Every log message, its level, and all room, stream and subscription behaviour should stay exactly as they are today.

Today LiveGiftController implements KoinComponent imported from `di` and uses `org.koin.core.component.inject` for its dependencies. Every log call is a fully qualified call into `fd.a_2`: `c(...)` when keepRoomView finds `currentLive` null, and `a(...)` for everything else. That covers the room entered or left, initData's disposable count before and after, and the three branches of the `pullStreamManager.events` subscription for fail, stop/kicked/invisible, and keep-view events. What `a` and `c` mean is unclear from their names, and that is the problem. Someone reading the file cannot tell the log level or destination, and the class depends on a package outside Koin for its DI marker.

Other files in the same effort map these names consistently. `a_2.a` becomes `Timber.d`, `a_2.c` and `a_2.d` become `Timber.e`, and `di.KoinComponent` becomes `org.koin.core.component.KoinComponent`. I follow that mapping here. The null-live case in keepRoomView goes to error. The null-live case in leaveRoomSession stays at debug, because it already used `a`. I don't change levels during a rename. If the two null checks should log at the same level, that is a separate decision.

I keep the calls fully qualified as `timber.log.Timber.d/e` rather than adding an import. The file already used fully qualified logger calls, so this keeps each call a direct swap and avoids touching the import block beyond the KoinComponent line. An import would read more cleanly, and some of the other files do import Timber. Here I prefer the smallest edit that stays easy to review. Swapping only the import for KoinComponent is enough, because `inject` already comes from `org.koin.core.component`, and the Koin interface is what that extension is defined against. The `di` one probably only forwarded to it.

Edge cases. The message text must stay byte-for-byte the same, including "postKeepView liveDto is null", the "singleton?" hash suffix and the "MinimumRepository onState" prefixes, because people may grep logs for them. These messages are built with Kotlin string templates and no format arguments. Timber probably formats only when arguments are supplied, so a stray `%` in a live title should not break anything, but that is worth confirming. No control flow changes. The early returns, exitRoom, stopMedia, the discount-dialog check and `isInitialized` stay as they are.

Beyond this file, every other class that imports `di.KoinComponent` or calls `fd.a_2` needs the same treatment before those names can go away. The remaining callers still need a look. Timber also has to be a dependency with a Tree planted at startup, or the output disappears silently. To test this, I would plant a recording Tree, drive keepRoomView with a null and a non-null live, and push fail, stop and keep-view events through `pullStreamManager.events`. Then I'd assert the priorities (error for the null keep-view, debug elsewhere) and the exact messages, and confirm that Koin injection still resolves in a module test.